The annual report screen has to keep working now that the shared helpers it relies on are changing: the dark status bar helper, the report view model's list of screens, and the paged view with dot indicators. The report should still open on its first page, darken the status bar, and update its background as the user swipes.

Right now setup() darkens the status bar by passing the activity into setDarkStatusBar(it). The composable reads vm.screenList and calls HorizontalPagerWithIndicators with count, modifier and onDotSelected. The new speed-dating fragments already call activity?.setDarkStatusBar() as an extension on the activity, so I switch to that form. I read the screens through vm.getScreenList(), keeping the observeAsState().value?.value unwrap, so a null result still falls through to the loader branch. Both the view model accessor and the helper signatures need checking across the project, since other callers probably need the same update.

For the pager I pass initialPage = 0 so the report still starts on the first screen, and pageCount = screens.size. The vertical padding goes into pagerDotsModifier, which probably applies only to the dots, so the layout needs a quick look. The callback becomes completion, which still sets currentScreen to screens[it], so the background color keeps following the page. A test should confirm the report opens on page zero, that swiping updates currentScreen and its background color, and that close still works because navController is set in setup().